The ad library's entry class and its on/off switch have unclear names (crevice_2, hoarhound), so call sites such as the rewarded-ad readiness check are hard to read and review. The entry point and switch should have names that say what they do, with ad behaviour unchanged.

RewardAds decides readiness with crevice_2.isAdsEnabled() && ad != null, and its class comment refers to the switch by that same unclear name. The class being called crevice_2 says nothing about its job: it is the ad library's entry point, handling start-up, the debug log, and the global ads switch, which its setter hoarhound flips (off for VIP users). I am renaming the class to AdSdk and the setter to setAdsEnabled. isAdsEnabled already reads well, so it keeps its name.

This is a pure rename, so the readiness logic has to stay exactly as it is. Every user must follow: InterstitialAds, BannerAdHelper, the application's hot-splash check, AppInitializer's setDebug/init calls, the fragment that uses the fully qualified name, and the doc comments that mention the old name. Any other caller still needs a look. The existing test that turns ads off and back on should still show that RewardAds.isReady goes false and then true again.